Across the activities and fragments, calls to setLoadLayoutStatus pass bare integers like 0, 1 and 4, so a reader cannot tell which loading, empty or success state a screen is in without looking it up. The calls should name the state they mean, with no change in behaviour.

In NewCreateSalesBackApplyActivity, initView ends with setLoadLayoutStatus(1), and the onFail callback calls setLoadLayoutStatus(0). The comment there says status 0 on failure, initView sets 1 after setup, which only repeats the numbers without saying what they show. The same pattern is in many screens: 4 before each request, 0 once set up, 1 when there is nothing to show. The values seem to follow the status constants of com.weavey.loading.lib.LoadingLayout: 0 is Success, 1 is Empty, 4 is Loading. Using those constants directly makes each call read as intended and keeps it tied to the library rather than to memorised integers.

For this file I import LoadingLayout and replace 1 with LoadingLayout.Empty and 0 with LoadingLayout.Success. The other screens need the same import and replacement. That swap only keeps behaviour if each constant really equals the number it replaces, so I still need to confirm the library's values before relying on it. The onFail comment should probably be reworded to use the state names. A test would check that each screen reaches the same layout state as before.